In the card search screen, typing is debounced, so the search runs shortly after the user stops typing. If the user leaves the screen during that pause, for example by switching apps or locking the phone, the pending search is lost. When they come back, the field shows what they typed but the list still shows the results of the earlier query. Whatever was typed before leaving should still be searched once the screen is visible again, so the list matches the field.

The debounce state exists only between onStart and onStop. onStart creates mSearchDelayHandler and mSearchRunnable. Typing stores the text in mTemporaryQuery and reposts the runnable 512 ms out. onStop nulls the handler and runnable, and it also sets mTemporaryQuery to null. It never removes the posted callback, so a runnable queued before stop could still fire on a stopped activity and search with a null query. When the activity restarts, nothing remembers that a search was pending, so the typed text is never applied.

My plan is to keep the query across the stop and track a pending flag. I set the flag when typing posts the runnable and clear it when the runnable runs. onStop removes the callback instead of clearing mTemporaryQuery, then drops the handler. At the end of onStart, if the flag is still set, I post the runnable again with the same 512 ms delay, so a resumed search waits for the usual debounce. I could run the search straight away in onStart, but that could hit the list before the screen is ready and would skip the debounce. Reposting keeps a single path for searches. I leave the else branch in the text-change handler, for when there is no handler, as it is, but it probably deserves a look too.

The test needs to pin down the real lifecycle, so it should build the search activity with Robolectric's ActivityController, not Device.next. To get the intent, it takes the next started activity from the list and checks it names CardsSearchActivity. The test then sets the field to "slides", pauses and stops, waits past the debounce, and restarts, starts and resumes. After another wait, the mnemonics must equal the slides set again.